Each time the GPS switch in the main screen is turned on, the app builds and connects a new Google API client for the location settings check and never disconnects it. Flipping the switch repeatedly therefore leaves connected clients behind. Each client should be released once the settings check has answered.

In turnOnGps I build a GoogleApiClient with LocationServices.API and call connect(). I then use it to request the location settings and set a ResultCallback for LocationSettingsResult. Nothing ever disconnects that client. The comment already admits that a fresh client is made on every switch-on, so each toggle probably leaves one more connection open for as long as the process lives.

The client is only needed for this single settings query. The cleanest point to release it is the start of onResult, where the answer has arrived and the client is not used again. Calling googleApiClient.disconnect() first in the callback covers every statusCode branch, including the resolution-required path, because that path works from the status and not from the client. I could keep one client as a fragment field and tie it to the lifecycle. That would be a larger restructuring than this leak needs. I'll also update the comment to say the client is disconnected once the check answers. One gap remains: if the fragment goes away before the callback fires, the client stays connected until then. That is probably acceptable here. A test should check that the client is disconnected after each result, whatever the status code.